The screen-visibility checks in our Robolectric tests live in their own helper object, apart from the shared test helper that already holds waitFor, idle and rowShowing. So each test imports two helpers from the same module, and some files have picked up stray or duplicate imports. I want the check that named controls lie on the screen, and the call that draws a window's views, to sit in that shared helper. Every test should then reach its helpers from one place, and the checks should behave exactly as they do now.

Today the tests call OnScreen.hidden with a root view (a decor view, a dialog's window or a recycler item) and a list of ids, and compare the result to an empty string list. An empty list means every named control shows on the screen. Some tests call OnScreen.draw on the root first, so that sliders and seek bars render before the check. In this file that covers the smear screen's brush canvas and mode buttons, while the redraw page, with its picture, prompt, similarity bar and draw button, is checked without a draw. Both calls come from a separate import of com.syvavan.clip.module.OnScreen.

I am moving both calls into TestModule, where waitFor and idle already live, rather than keeping OnScreen as a thin alias. An alias would leave two names for the same helpers, and the goal is one place. So the calls here become TestModule.draw and TestModule.hidden, and the OnScreen import goes. I still need to check how this file resolves TestModule. The other callers change the same way: the video editing, plot roles, photo editor, dedup look and editor menu tests. The photo editor test also carries a second import of Config, which I drop along with its OnScreen import.

Nothing in the assertions changes. The same ids, the same draw-then-check order and the same empty-list expectation stay, so any failure now means the move changed behaviour. Before I delete OnScreen, I should search for any remaining reference to it.